DBRestAPIImpl's handling of request parameters that clients send as placeholders has no test coverage. Values like "undefined", "null", "_empty", an empty string or a missing key should fall back to the supplied default, and real values should pass through. This behaviour needs to be locked in so a regression gets caught.

DBRestAPIImplTest today only checks how where-clause entries are built from a filter: search field plus comparison operator. Nothing exercises DBRestAPIImpl.getValidParameter. Front-end clients often serialise absent values as the literal strings "undefined" or "null", or as "_empty" or "". If that fallback quietly broke, those strings would flow into queries. I am adding tests here rather than changing behaviour. It is part of a wider push that also covers SQLSelectParameters and ComparisonOperator.

I'll build one immutable map holding each placeholder form and one genuine value, "5". Then I'll loop over the placeholder keys plus an absent key and assert each yields "dflt". A separate assertion checks that "e" returns "5". That pins both sides: placeholders are rejected and real values are kept. I'm assuming getValidParameter is static and reachable from the test's package, which still needs a look. The test needs java.util.List and java.util.Map imported.